In the images database adapter, fetchAll and fetchAllNotUploadedByNodeId store the query result in a local variable only to return it on the next line. That adds noise to simple methods. They should read as direct returns, with the queries and results unchanged.

Both methods build a field array and call database.query on ImagesDatabaseHelper.DATABASE_TABLE. fetchAll filters on KEY_SRC being not null. fetchAllNotUploadedByNodeId also requires KEY_UPLOADED = 0 and a matching KEY_PDVID. Each assigns the Cursor to a local rs and then returns it, and the second has a stray blank line before the return. The temporary does nothing: there is no logging, null check or post-processing between the query and the return.

I'll return the query call directly and keep the arguments exactly as they are. That means the same columns, the same selection strings, and null for the args, grouping, having and ordering. Callers get the same Cursor, so nothing outside these methods needs to change. Other fetch methods in the class may use the same pattern, but I'm limiting this to these two. Existing tests that check the returned rows and columns should pass unchanged.